The splash activity uses a single-letter name, f, for its Firebase Remote Config instance. The same name is passed through its callbacks, so the startup config flow is harder to read than it should be. The name should say what the object is. Startup must behave exactly as it does today: defaults are set, config is fetched, the logo animation starts, and activation happens on first startup.

In onCreate, AC_SPLASH gets FirebaseRemoteConfig.getInstance() into a local called f. It sets defaults asynchronously and chains to onDefaultsSet, which fetches and chains to onConfigFetched. That method starts the logo animation and calls activate() only when the first_startup bool resource is true. The same f name is reused as a parameter in both callbacks. Nothing is broken here. The name just hides what the object is. I'll rename it to remoteConfig in onCreate, in both lambdas, and in the parameters of onDefaultsSet and onConfigFetched, so one meaningful name follows the object through the whole chain.

This is a rename only, so I'm leaving the control flow alone. The listeners still don't check for success, and the existing comment explains that choice, so it stays. The same cleanup applies in AC_SCHOOL_PROGRAMS, where a ProgramsAdapter is held in a variable called leadersAdapter. I'll rename that to programsAdapter there. No callers outside this class should be affected, because the renamed identifiers are locals and private-method parameters. A compile is the main check. Any existing startup test should still see the animation start after the fetch completes, and activate called only on first startup.